Our success callbacks are declared against our own http.Callbacks types, such as Callbacks.ResultListener and Callbacks.ResultCallback, instead of Volley's Response.Listener, even though the networking stack is Volley. We want them consolidated on Volley's standard listener type so handlers are consistent and interchangeable.

In this fragment, both places that talk to UserApi through MainApplication.requestDispatcher build an anonymous Callbacks.ResultListener with an onResponse(Object result) override. Elsewhere, handlers like CelebrationListener, ItemsLoadedCallback, TermsPrompt and AuthResultHandler implement Callbacks.ResultCallback. The shape is already the same as Volley's Response.Listener: a single onResponse taking the result. Switching the declared type to Response.Listener keeps the body and the onResponse(Object) signature, because the raw type erases to Object. I swap the http.Callbacks import for com.android.volley.Response, next to the Volley imports already there.

The service methods that take these listeners, such as fetchUpcomingCelebrations and the UserApi calls, also need their parameter types changed to Response.Listener, or the call sites won't compile. I still need to check for any remaining http.Callbacks users before that type can go. There is no behaviour change, so a test only needs to confirm that each handler's onResponse still gets the dispatched result. A compile of the whole module is the main check.